On the device list screen, two things go wrong. Tapping delete on a bound device empties the whole list before the server has answered. If the delete then fails, for example because the backend can't be reached, the list stays empty even though the device is still bound. The rows should stay until the delete really succeeds. Separately, if the list screen goes away (turned, closed) while a device is still connecting, its connect timeout keeps running. It can later switch the connection to the relay, or act on a screen that no longer exists. Leaving the screen should stop that timeout.

In `EquipmentList`, the delete-row handler first clears `Global.E_DEVICEID` when it matches the device and no device is linked. It then calls `ListData.clear()` and `adapter.notifyDataSetChanged()`, and only after that calls `DelBadyDeviceByDeviceId`. The success callback checks `json.result == 1` and then calls `getUsersDeviceBadyList` to refill the rows. Nothing refills them on a failed request or a non-1 result, so the user ends up looking at an empty list that does not match the server. The fix is to move the clear and the notify into the success branch, just before the reload. On failure the adapter is never touched and the rows stay. I'd rather not keep the early clear and add a refetch on failure: if the backend is unreachable, that refetch would fail too.

The connect timeout is driven by a `timer` on the activity, and a `cTime` counter tracks how long the LAN attempt has run. The activity has no hook that stops the timer when it is destroyed. Once the attempt's time is up, the timer goes on to fall back to the relay and may show a dialog, even though the screen is gone. I'll override `onDestroy`, call super, and cancel `timer` if it isn't null. The null check matters because the timer probably only exists once a connect has started. Guarding every tick against `isFinishing` would also work, but it spreads the check through the timer's body. Cancelling in one lifecycle method is simpler and stops the work completely.

Some edge cases need care. The early reset of `Global.E_DEVICEID` and the `ISlINKEQUIPMENT` state stay where they are, before the request. The test still expects `E_DEVICEID` to be empty after a failed delete. A second delete after a failure has to work normally. Cancelling in `onDestroy` covers both rotation and a normal close. I should still look at whether anything else keeps a reference to the timer or restarts it after a recreate.

For the delete test, I'll point `Global.domainName` at a local `ServerSocket` that accepts one connection and closes it, so the request fails for real. After restoring the backend URL, the test asserts the row count is still 1, that `ISlINKEQUIPMENT` is false and that `E_DEVICEID` is empty. It then deletes again and waits until both the `user_devices` table and the list are empty. The socket gets a timeout so a broken run cannot hang.

For the timeout test, I'll bind a device that gives no LAN answer and tap it. The test checks that `Global.deviceConnectType` is "LOCAL", then pauses, stops and destroys the activity through an `ActivityController`. It waits until the LAN scan has finished, with `ConnectHandle`'s device list holding only the other device. Then it sets `cTime` to 13 by reflection, so the attempt's time counts as up. After sleeping through several timer ticks, it asserts the type is still "LOCAL", which shows no fallback ran.